The global router is still a skeleton. Building it creates no graph, searching a net returns nothing, assigning a route records no demand, and logging the graph prints nothing. Nothing downstream can use global routing yet. Given a fabrication process and a gcell size, the router should find a route between a net's two pins over the gcell graph and report it as valid. A net whose pin lies off the graph should get an invalid route. Assigning a route should add load to the edges it uses. When congestion detouring is enabled, later searches should steer around loaded edges.

Every method in GlobalRouter is a stub. The constructor is empty. searchByAStar and getMinScoreVertex return null, reverseDirection and calcScore return 0, and convertToGlobalPoint returns null. assignRoute and log_GlobalGraph do nothing. The graph side is being filled in alongside this: construction with capacities, clear, and getVertex returning null outside the graph. This class has to tie that together. The constructor builds the GlobalGraph from adp.getRlayers() and the gcell size. It also keeps the process's default pin layer number, because pins are looked up on that layer.

For the search, I turn each pin into gcell coordinates by integer division by the gcell size and fetch the vertex on the default pin layer. If either lookup is null, I return an empty GlobalRoute, which stays invalid. Otherwise I run a best-first search over an ArrayList open list. A vertex is marked router-used as soon as it enters the list, so the first expansion that reaches a neighbour decides its parent. On each expansion, the neighbour stores the direction that points back to the current vertex. Reaching the destination, I walk those directions back to the source and add each vertex and the edge taken, then the source itself, and mark the route valid. The route therefore runs from destination to source. After the loop, graph.clear() resets the used flags, scores and directions so the next search starts clean. The break on success still reaches that call.

For reverseDirection I rely on the opposite pairs UP/DOWN, RIGHT/LEFT and UPPER/LOWER differing only in their lowest bit, so XOR with 1 flips them and NONE maps to itself. The neighbour loop runs from 0 to LOWER. The logging loop starts at UP and steps by 2 up to UPPER, so that each edge prints once from its lower end. Both loops only work if the constants are numbered that way, so I need to check the values in GlobalRouter before I trust the bit trick. A lookup table would avoid that dependence. I chose the bit trick because the same ordering assumption is already needed by both loops.

The score is a rough distance from the source to the vertex plus from the vertex to the destination. That distance is Manhattan distance in gcells times the gcell size, plus the layer difference times the graph's length between layers. With detouring_congestion on, I add the weight of the edge the vertex was reached through, so loaded edges cost more. getMinScoreVertex lets ties go to the later entry, matching DetailedRouter. That is why I keep a linear scan rather than a PriorityQueue, whose tie order I wouldn't control. assignRoute adds one unit of demand to each edge of the route.

Edge cases. If the source and destination share a gcell, the first pick is the destination. The backtrack loop then never runs, and the route holds just that vertex and is valid. A pin past the right boundary, such as x equal to the layout width, converts to a gcell index equal to the graph width, so getVertex returns null. Nothing was marked in that case, so skipping clear is harmless.

The test should use the sample process and netlist with a gcell size of 5, which gives a 4×3 graph. It should pin net 0's exact route string, and the reduced capacity of 4 on the edge next to the blocked cells. After assignment, every route edge should carry demand 1 and a neighbouring edge 0. A pin at (20,0) should give an invalid route. A second search without detouring should repeat the first route. With detouring on, the search should choose different vertices at the same rough distance.